In the Waypoint class, the code that parses bearing formulas and angle strings uses single-letter capitalised local variables (N, L) for a degree-sign position, a space position and a string length. These names read like constants and hide what the values mean, which makes the parsing logic hard to follow and maintain. Please give them descriptive names without changing any parsing behaviour.

When I compute a bearing, I look for a "°" in formula_bearing and cut the string there, keeping that position in a local called N. The angle-formatting routine also uses N, for the first space, which it swaps for a degree sign when no "°" is present. It uses L for the trimmed string's length. Capitalised single letters look like Java constants and say nothing about their contents, so readers have to work backwards from indexOf calls to see what each holds. That is the whole problem: nothing is broken, it is just unclear.

I am renaming N to degreeIndex in the bearing code, N to spaceIndex in the formatting routine, and L to length. These are plain renames within their methods, with no change to comparisons or substring bounds. The degree index is still checked with >=0, the space index with !=-1, and the length with >0. I am not restructuring the logic or merging the two index searches, because that could change behaviour. Nothing outside these methods refers to the locals, so no other code needs to change. Since only names change, "324°" and "324" bearings still give the same result, and space-separated angles still get a degree sign, so behaviour is preserved.